Storing a "number" value through the storage module goes wrong for large negative numbers. A value like "-3000000000" doesn't fit in an Int, but it isn't stored as a Long the way large positive numbers are. Every whole number that fits in a Long should round-trip correctly, whatever its sign.

When the type is "number", the setter asks isLong whether to call storage.putLong. Otherwise the value goes down the Int path. isLong parses the string with toLong and returns true only when the result is greater than Integer.MAX_VALUE. So "-3000000000" parses fine as a Long, isLong returns false, and the Int path then probably fails to parse it or loses it. The comment says parse failures are discarded and nothing is stored. The negative case simply doesn't match the stated intent that values too big for an Int become Longs.

The narrowest fix is to treat anything outside the Int range as a Long by adding a check against Integer.MIN_VALUE. This keeps the existing Int/Long split rather than always storing Longs, which would probably change how existing keys are read back. Null and non-numeric input still return false. I'll update both comments to say "outside the Int range". Tests should pin down "-3000000000" as true, "-2147483648" and "2147483647" as false, and "3000000000", null and "abc" unchanged. The read side probably needs a look too, to be sure negative Longs come back correctly.